Tests that use the shared all-files-access helper register a primary storage volume and grant MANAGE_EXTERNAL_STORAGE. They do not say the volume is mounted, though. App code that checks the external storage state before touching shared storage can therefore see the card as unavailable. The helper should set up storage as a real device with a mounted card would have it.

Host.allFilesAccess currently adds a "primary" external dir through ShadowEnvironment. It then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. It never sets the external storage state. If the app gates file listing or saving on Environment.getExternalStorageState() equalling MEDIA_MOUNTED, it can behave as if there is no card. That would probably explain empty lists in tests like the media-conversion one, which is moving its download files under Environment.getExternalStoragePublicDirectory. Setting the state next to the volume and the app op in this one helper fixes every caller at once. The alternative is sprinkling the call through each test.

The javadoc should say "mounted" so the promise is explicit. Callers that need an unmounted card can still override the state after calling the helper. A test should pin that, after allFilesAccess, the state reads MEDIA_MOUNTED and a public directory under the primary volume is writable.